The enrol form lets people press the next/submit button before they answer a required question. A required field such as "Why do you join?*" should keep that button disabled until it has an answer, and enable it once text is typed. This stops empty required answers from reaching the backend.

The existing test in EnrollFormActivityTest covers the happy path. It starts EnrollFormActivity for form 2 and activity 4, fills the question, clicks btnNext, and checks that the backend records "To lead the team" under key "51". Nothing checks the button's state before an answer exists, so a required question marked with "*" can be skipped. The form probably enables btnNext without looking at required flags. It needs to work out whether every required answer is filled and update the button whenever an answer changes, not only when the page loads.

To pin this down I am adding a test on the same seed, form and activity. It waits until "Why do you join?*" is displayed and asserts btnNext is disabled. It then sets the first EditText to "To lead the team" and waits until the button becomes enabled. The wait matters because enabling may happen after a text-change callback. The form logic still needs a look for the edge cases: whitespace-only answers, and pages with no required questions, which should stay enabled. The survey detail screen is getting a similar guard so that a survey already submitted opens no form.